The sound-playing button container no longer builds against the project's current UI and analytics code. It extends a styles helper instead of the standard scene2d button, and its guard against direct child insertion reports through an analytics call the reporter is moving away from. It should be a real libgdx button that takes the standard button style, and it should report errors the same way the rest of the codebase does.

Right now `SoundButtonContainer` extends `ButtonStyles`. Its static `create` factory and its constructor both take a `ButtonStyles.ButtonStyle`. The constructor passes that style to `super` and marks the widget `Touchable.enabled`. The class doc calls it a button whose content follows the button state, and the obvious parent for that is scene2d's `Button`. The `ButtonStyles` parent is unclear, and I'd rather not keep it. I'll make the class extend `com.badlogic.gdx.scenes.scene2d.ui.Button` and switch both signatures to `Button.ButtonStyle`, so `super(style)` goes straight to libgdx. Callers that build a `ButtonStyles.ButtonStyle` still need a look to make sure they now pass a `Button.ButtonStyle`. The overrides in this class also need checking against `Button`/`Table` signatures, especially the method that throws `IllegalAccessException("Use setContent method")` and returns `this`.

That same method catches its own exception and reports it with `AnalyticsReporter.reportError`. Across the project these calls are moving to `AnalyticsReporter.reportException`, so I'll do the same here. Otherwise the file stays on the old name while every other caller moves, and it probably won't compile once that name is gone. The behaviour stays the same: the call is reported and swallowed, and the method returns `this`. A test should construct the container from a plain `Button.ButtonStyle`, check that it is touchable, and check that the guarded method reports and returns the same instance.